Connector directions are written as bare numbers in switch statements, 0 for up, 1 right, 2 down and 3 left, with only Chinese comments to explain them. The extension-wire point calculation should use the named direction values from VPProjectXPXSModel, so readers and future edits stay consistent with the rest of the code.

In VPProjectLinePointModel the extension point takes the connector's direction and shifts a copy of the point by extension_wire_length. Case 0 subtracts from y, case 1 adds to x, case 2 adds to y and case 3 subtracts from x. Any other value falls to the default branch. The only thing tying those numbers to directions is the comment on each case. The control-model and add-control drawing code make the same switch on getDirectionStyle(), and they are moving to VPProjectXPXSModel's ENUM_VPP_XPXS_DIRECTION_TOP, RIGHT, BOTTOM and LEFT. I want this switch to match them, so that a mapping change happens in one place.

I'll replace each case label with the matching constant and keep the arithmetic and default branch as they are. Java switch labels must be compile-time constants, so those fields probably need to be static final ints, which is worth checking. Behavior only holds if they equal 0, 1, 2 and 3. A test should cover each direction's offset, plus an out-of-range value hitting the default branch.